The parameter dialog still builds its type labels from the old per-parameter type-name table and type accessor. The rest of the code now reads type names from the shared constants table, keyed by the parameter's type index. The dialog should do the same, so it keeps compiling and shows the same type names as everywhere else.

When the dialog renders a parameter's details, it picks the type label in two places. For array parameters it formats the label into buf through strings[19] and then writes it under strings[20]. For scalar parameters it writes the label directly under strings[20]. Both places index ParamTypes.NAMES with param.getTypeId(). Related code, such as ParameterList, now takes its groupStates and groupStateIds from Constants. It also branches on param.getIndex(), where index 0 means a void type. So the dialog's lookup is the odd one out, and ParamTypes may be going away.

I'll switch both label lookups to Constants.typeNames[param.getIndex()], keeping the formatting strings and cssStyle exactly as they are. The value switch just below still branches on getTypeId(). That switch needs a look: does getTypeId still exist, and does it number types the same way as getIndex? I'm leaving it alone for now rather than guessing. A test should render one array parameter and one scalar parameter and check that each label matches Constants.typeNames for its index.